The editions screens no longer build or behave correctly against the updated editions SDK. Several of its entry points have new names and shapes, and reading the edition provider before the SDK has finished setting up now throws instead of giving nothing. The screens should compile again, and they should quietly skip their work rather than crash when the SDK isn't ready yet.

Today `EditionsStandalone` builds `EditionTapHandler` with the `provider =` and `presenter =` argument names, which the updated handler probably no longer accepts. `cleanupOnLogout` calls `launchWithOuterScope(Scopes.main)` as a plain function, but it now seems to be an extension on the scope. The bigger issue is `editions.editionProvider`. Callers such as the product and latest-editions content providers treat it as nullable and bail out with `?: return` or `?.let`. The SDK now appears to expose it as a late-initialised property, so reading it early probably throws `UninitializedPropertyAccessException` instead of returning null.

Catching that exception at every call site would scatter the same try/catch around the code. Checking `isInitialized` from outside the SDK isn't possible either. So I'll put one accessor on `EditionsStandalone` that catches only that exception and returns null, and callers keep their familiar null check. Any other exception still propagates.

The callers then need updating: the provider's async helpers become extensions, `paginator.next` now hands back a result wrapper, the config product lists are renamed to tags, and the getters become properties.

A test should pin down two things. The accessor returns null before SDK setup and the provider after it. And logout still cancels active downloads before it deletes the downloaded editions.